The provider fields in our injection factories have vague or misleading names. In EmgCaseFactory, the Provider<UseCaseFactory> is called dataProvider. Similar factories name the same kind of provider userProvider, sourceProvider, provider or databaseProvider. None of these say what is actually provided, so readers have to check the generic type to know what gets injected. The fields and constructor parameters should be named for the dependency they supply, and the naming should be consistent across the factories.

EmgCaseFactory holds a set of public Provider fields and builds a TalneNoViewModelFactory in get(), passing each provider's get() result in constructor order. One of those fields, dataProvider, is typed Provider<UseCaseFactory>, but nothing about "data" reflects that type. Its neighbours are tenantLookupProvider, apiClientProvider and groupDetailUseCaseProvider, which are all named for what they supply. So the name is the outlier. Other factories use the same UseCaseFactory provider under names like userProvider, which makes the inconsistency worse.

I'll rename the field, the constructor parameter and the assignment to useCaseFactoryProvider, and use the new name in the get() call. The argument order stays the same, so what gets passed into TalneNoViewModelFactory doesn't change. I could leave the name and add a comment, but the fields are public, and a descriptive name serves every reader, while a comment only helps someone reading this file. The same rename goes into the sibling factories, so UseCaseFactory providers share a name and repository providers get names like streamRepositoryProvider or dicomRepositoryProvider.

The field is public, so anything outside this class that reads dataProvider by name will break. I still need to search the project for such uses and update them. A behavioural test should check only that get() still passes the value from each provider to TalneNoViewModelFactory in the same position. Beyond that, the compiler catches any missed reference.